When a weapon card in the card stack has no title, a recycled card can still show the single, double or triple title block left over from the item it showed before. The result is stale text on the wrong weapon. A card with no title should show none of these blocks.

In `CardStackAdapter`'s binding code, an if/else-if chain probably picks one of the `rlSingle`, `rlDouble` or `rlTriple` blocks to show, depending on the item's title. The triple branch, for example, fills `tvTripleTitle` and `tvTripleSubtitle` from `getTitle()` and `getSubtitle()`. The chain has no final else. When an item falls through every branch, which is the no-title case, nothing touches the three layouts. Because `BaseViewHolder` views are reused, whatever block the previous item left visible stays on screen with that item's text.

The fix I am going for is a closing else that sets all three blocks to `View.GONE`. That keeps the decision in one place. I am not hiding everything up front before the chain, because I probably still need to confirm that each existing branch sets visibility on all three blocks itself. The tag layout handling after the chain is separate, and I am leaving it as it is.

A test should bind a triple-title item to a holder and then bind a no-title item to the same holder. It should assert that all three blocks end up `GONE`.